Callers want to read and write a chat message's sender ID, status and text as `userIDFrom`, `status` and `text`. `ChatModel` only has private PascalCase fields, and those must keep their names because they are the JSON keys. Callers need the camelCase forms without breaking serialization.

Today `ChatModel` keeps `UserIDFrom`, `Status` and `Text` as private PascalCase vars, because the JSON mapping uses those names. Callers therefore have no camelCase way to reach them. Renaming the fields would break the JSON names, so I will add camelCase properties `userIDFrom`, `status` and `text` that simply get and set the backing fields. The class probably already has hand-written `getText`-style methods, and Kotlin's default getters would clash with them on the JVM. So I give each accessor an explicit `@JvmName` ("textValue", "statusValue" and so on), the same pattern I am using across the other models.

`initFromConversation` currently reads the conversation's ID through `model.getID()`. That call has to follow `ConversationModel`'s accessor, which is now `onID()`. I still need to look at how that class changed and check that nothing else calls the old name. A test should round-trip each new property against its field, confirm the serialized JSON still uses the PascalCase keys, and check that `initFromConversation` copies the conversation ID and sets `createdBy` from `UserIDFrom`.